The plain add-ingestion dose step, the screen the dose-entry restart lands on, currently renders nothing, so a user adding an ingestion reaches a blank page and cannot enter a dose. It should show what the dose step is meant to show. That is the substance's dose information for the chosen route, and a dose field labelled with the right units. It also needs an estimate toggle with a deviation field, the dose class for the typed amount, and ways to continue with that dose or with an unknown dose. Without this, the add-ingestion flow stalls at this step.

Today `DoseInputScreen` takes a next-step callback, a create-unit callback, an optional view model, the composer and a changed mask, and its body is empty. Its comment says it shows nothing. The restart path for this step (ActionLambda kind 10) therefore lands on an empty composable. The parts it needs already seem to exist: `ChooseDoseContent` for the form, `ScreenSection` kind 5 for the dose-info panel, and `IngestionViewModel` holding the dose text, deviation text and estimate state. So I plan to wire them together here rather than build a new form.

I resolve the view model from the argument, falling back to Hilt when it is null. Then I read the route, collect the custom substance units as state with an empty default, and take the units from the first custom unit if there is one, otherwise from `model.units()`. I show the dose-info panel only when there are no custom units. A custom substance has no route dose data to describe, so the panel is skipped for it. I parse the dose from the dose text. I parse the deviation only when the estimate flag is on, so a stale deviation string is never passed forward for an exact dose. The label reads "Dose in <units>", or just "Dose" when units are null. Deviation edits swap commas for dots, so decimal commas parse. The call that collects the dose text uses helpers whose names are unclear, so I should check that it really yields a state with a String value before relying on it.

Edge cases I want to cover. If the dose text does not parse, dose is null: the next button is disabled, and its handler also checks for null before calling `navigateToNext`. The dose class is computed only when the route has dose data, via `RoaDose.getDoseClass`. The unknown-dose action calls next with null dose, the current units, false and null. `onCreateUnit` may be absent, so I use a nullable cast and a safe call.

Callers that pass `navigateToNext` must supply a four-argument function taking dose, units, estimate flag and deviation; I should check the navigation graph for that. Tests should check four things: the panel appears only without custom units; the label matches the units; next is blocked for unparseable input and otherwise forwards dose, units, estimate and deviation; and the unknown-dose action forwards null with false.